Several UI test classes each carry their own "poll until a condition holds" helper: one in the Main test helper, one in VideoNewsTest, one in the bookmarks Ui helper, and one in Screen. They drift apart and are duplicated. Tests that wait for lists to fill should all share a single main-looper polling helper. Then the waiting behaviour is the same everywhere and is kept in one place.

Right now Main.waitFor loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper via Main.idle(100) and then sleeps 20 ms. VideoNewsTest has its own near-identical copy that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, and it declares InterruptedException. The bookmarks tests import a static waitFor from Ui. TabPagesTest uses Screen.waitFor. These are the same idea written in several places, probably in different packages. That is why each test class reached for whatever helper was nearest.

I'll add one MainLoop class in the com.tools.dminibrowser package with a static waitFor(BooleanSupplier) and point every caller at it. That includes NewsTest's two waits, on the adapters and on the top RecyclerView. I'll delete Main.waitFor along with its BooleanSupplier import, and VideoNewsTest's copy along with its Duration and BooleanSupplier imports. The shared version should keep the 100-iteration bound and the idle-then-sleep pattern so existing timing assumptions still hold. It should wrap InterruptedException so callers don't need throws clauses. Like the old helpers, it returns quietly if the condition never becomes true, and the assertions that follow report the failure. I still need to check whether Ui.waitFor and Screen.waitFor have other callers before removing them. Main.start itself also waits through MainLoop now. The existing tests, such as the one expecting 2 and 1 items in the news tabs, are what confirm the behaviour is unchanged.